The airport map reducer imports its state type under an alias, so the code and its KDoc say AirportMapState while the real type is AirportMapViewState. A reader who searches for AirportMapState finds nothing, and the docs point to a name that does not exist. The same habit of renaming imports shows up elsewhere, for example the effect type in the airport info screen and the toolbar config in the manual-flight state. I want the reducer to use the real type name everywhere, in the code and in the docs, with no change in behaviour.

Today AirportMapReducer imports unnamed.AirportMapViewState as AirportMapState and uses the alias everywhere. It is the first type parameter of BaseAnalyticsViewModel. It appears in the CommandSink signatures of updateState and reduce. It is also used to build every nested value: UserLocation, Gate for both the gate list and the selected-gate annotation, Camera in all three branches of the camera choice, Terminal for the selected terminal outline, Gates, and the top-level state object itself. The class KDoc also says it rebuilds "the whole AirportMapState". The behaviour is fine. The trouble is that the name a reader sees is not the name the type has. Go-to-definition works, but text search, code review and grepping across modules do not. The doc comment is also misleading, because no type by that name exists.

The simplest fix is to drop the aliased import and write AirportMapViewState directly. The reducer sits in the same unnamed package, so the import was there only to rename the type. With the alias gone the import has no purpose, and the class resolves without it. One alternative is to rename the real type to AirportMapState. That would spread into the view layer and everything else that uses AirportMapViewState, just to keep a private alias working, which is the wrong way round. Another is a typealias, which would still leave two names for one type. Using the declared name is the only option that leaves one name in play.

The edits are mechanical, but I need to catch every use. The generic argument in the superclass, both CommandSink parameter types, each nested constructor call, and the final AirportMapViewState(...) with its Gates wrapper all change. The KDoc sentence changes too, so it names the real type. The camera logic, with zoom 18.0 for a selected gate, 16.0 for a selected terminal and 14.0 for the airport centre, stays exactly as it is. So do the filter, 3D and location fields. Nothing about which values go into the state changes, only how the type is spelled.

There is one edge case. If any other file in the module relies on AirportMapState as a name, through its own import alias, it is unaffected, because import aliases are local to each file. Still, I should search for other files that alias AirportMapViewState and decide whether to clean them up in the same pass.

The same pattern exists elsewhere, and I plan to fix it alongside. AirportInfoEffects imports AirportInfoEffect as AirportInfoEvent and uses that in its base class and CommandSink signatures, even though it also star-imports AirportInfoEffect.*. Calling an effect an "event" is especially confusing. AddManualFlightViewState aliases AppToolbarConfig as AddManualFlightToolbar for its toolbar field. Both get the same treatment: remove the alias import and use the declared name. In AirportInfoEffects the other aliases for error and loading states are a separate matter, and I leave them alone.

No new behaviour needs testing. What matters is that the module compiles and the existing reducer tests, if there are any, still pass unchanged. That confirms the state built for gate, terminal and airport selections is identical. A useful extra check would build a state with a selected gate and assert on the camera zoom and the presence of the gate annotation. That pins the output, so any slip in this rename would show up.